The firmware update presenter is hard to read and maintain. It claims to implement the developer-mode view contract, but its methods do update work under unrelated names: showUnlockHint runs the update check, onUnlockFailed starts the firmware transfer, and isDevMode actually reports production mode. It also depends on single-letter reactive and JSON types and on a private download thread pool. I want the presenter to implement a proper update contract with names that say what each step does, to use the standard RxJava and Gson APIs, and to keep the current update behaviour.

Right now UpdatePresenter implements DevModeView and holds its view as a DevModePresenter, which is backwards. Its lifecycle and actions sit behind borrowed names. bindView registers the Bluetooth listener, connects, fills in the version and address text, and starts a check when autoCheck is set. showUnlockHint checks for a cached firmware file, or asks the update API. onUnlockFailed sends the cached file or downloads it first. dismiss disconnects. isDevMode and setDevMode read and write prodMode, and setDevMode saves it under "prod_mode". Nothing in these names tells a reader that this is an updater.

The cause is that the class is wired to interfaces that do not fit it. checkCallback is a g with methods e, a, b and onError. The response is parsed with p3.j.b(class, string), and the catch block takes a v_2 that the log line calls a JsonSyntaxException. Subscription is chained through d(y7.a_2.a).a(l7.a_2.a()).b(...), and disposal is checked with c(). I cannot follow the threading from that chain, and I have to guess what each method is. So I will make the class implement UpdateContract.Presenter and type the view as UpdateView. checkCallback becomes an io.reactivex Observer with onSubscribe, onNext, onError and onComplete, using Disposable.isDisposed. Parsing moves to Gson.fromJson(update, UpdateInfoEntity.class), which takes its arguments in the opposite order from the old call, and the catch takes JsonSyntaxException. The API call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the dialogs in onNext still run on the UI thread.

The contract methods get honest names: isProdMode, setProdMode, getUpgradeType, startUpdateFirmware, startUpdateCheck, onLoadData, onVisibleChange and detachView. There is also a new setUpdateParameter, which sets updateType and autoCheck together so a caller can configure the presenter before loading. The internal call from onLoadData to showUnlockHint becomes startUpdateCheck. The fragment methods it calls get clearer names too: showUpdateConfirmDialog, showUpdateSuccessDialog and showUpdateFailDialog.

For threading I could keep TaskExecutor for the cached-file path, and keep the lazily built ThreadPoolExecutorImpl(3, 3) inside DownloadExecutor for downloads. I would rather send both through CachedThreadProxy.getInstance().executeTask. That removes the hand-written double-checked singleton and gives the app one place to run background work. The cost is that downloads lose their fixed limit of three threads. Only one download runs per presenter at a time, so that should not matter much, but the proxy's pool settings still need a look.

Other code has to move with this. The DeviceEventListener and BTConnectListener method names are changing across the app, as DialEditPresenter shows, so the anonymous callbacks here take the new names and keep their bodies. The success body, which clears downloading and sends message 1, now sits in onStart. The failure body, which sends message 2, sits in onComplete. The version-info logging sits in onError(int, int, String), onResponseUpdateRequest becomes onResult, and the state and device hooks become onStateChanged and onDataParsed. UpdateFragment, UpdateView and UpdateContract have to match, and the other presenters change their imports in the same way, so all of this has to land together.

A test should check that a CD000001 response shows the confirm dialog, that CD000003 shows the latest-version message, and that a malformed body is caught without crashing. setProdMode should persist "prod_mode". setUpdateParameter followed by onLoadData should start a check only when autoCheck is true. A cached firmware file should skip the network and go straight to the confirm dialog. Losing the link while downloading should still post failure code 2.